On devices older than Android 8.0 (API 26), the playback service seems to keep holding audio focus after it is destroyed. Other apps then cannot regain focus, and ducking or pausing misbehaves after radio playback ends. When the service is destroyed on these older versions, it should give up audio focus, just as it already does on newer versions. A test should guard this.

In the playback service, focus release is probably handled on the API 26+ path through the request-based abandon call. The older listener-based abandon path is likely skipped or never reached on destroy. So below API 26, AudioManager never hears abandonAudioFocus with our listener. I need to look at PlaybackService's onDestroy and its audio-focus helper and confirm which branch runs on pre-O. Then I'll make the legacy branch call abandonAudioFocus with the same OnAudioFocusChangeListener it registered. Keeping one focus helper with a version check seems better than scattering SDK checks across the service. The listener has to be the same instance that was used for the request, or the abandon does nothing.

For the test in RadioTest, I create the service with Robolectric.buildService after bindPlaybackService. Then I set Build.VERSION.SDK_INT to 25 through ReflectionHelpers only around destroy(), and restore the real level in a finally block so other tests are unaffected. ShadowAudioManager records lastAbandonedAudioFocusListener, so asserting it is non-null pins down that the legacy abandon happened. One edge case is destroy without a prior focus request. The abandon should still be harmless, and the test deliberately doesn't start playback.